The online song search cannot be used with the view model as it stands. The search routine expects a searching flag, access to the MusicBrainz and iTunes services, and a place to publish its results. The view model offers none of these in a form the routine can reach. Searching for a track by title and artist should list the matching recordings with genre and cover art, and it should clear the searching indicator when it finishes.

Right now the view model keeps `_isSearching`, `musicBrainzService` and `itunesService` private. The public `isSearching` is a read-only State. The search function in the other file still reads `searchingState`, `getMusicBrainzService()` and `getItunesService()`, and none of those exist on the view model. It writes its list into `searchResultsState`, which doesn't exist either. The existing `_searchResults` flow probably holds stream items, not `Song`s, so it isn't a fit for mapped MusicBrainz recordings. I could add wrapper getters and setters. The lighter fix is to make the three existing members public. The search function can then use `_isSearching`, `musicBrainzService` and `itunesService` directly, and I add a `MutableStateFlow<List<Song>>` named `searchResultsState` that starts empty. Public mutable state is a trade-off, but it keeps the extension-style function simple.

The search function sets the flag just before a try and clears it in a finally. Because of that, `isSearching` should read false after both success and failure. A failed search leaves the previous results in place. A null recordings list clears them. A failed iTunes lookup leaves genre null but keeps the song. The test should run `searchSongs` for one known recording and check three things: there is exactly one result, its title, artist, album and genre match, and its cover URL is the Cover Art Archive front image for its `albumMbid` and loads as an image. It should also check that `isSearching` is false afterwards.